Custom CMS pages can't be tracked properly. When a user shares a page, nothing records which page was shared, from which view or with what link. Reported impressions also have no per-impression id. We need page shares logged with page details, and a fresh id for each impression.

Analytics today is a lazily built singleton reached through getInstance(), and its general event method only logs category, action, label, view name, value and extra to Log.d. There is no way to record a share together with the page behind it, meaning the page id, its display name and the URL being shared. The new custom page fragment knows its pageId and pageName and builds a share link, so I am adding a dedicated sendShareEvent that takes those fields directly instead of packing them into the generic extra. pageName and shareUrl are nullable because a share can start before the title has loaded or before a link exists.

Module wrappers in the CMS page are keyed by a uuid string, and each reported impression needs its own id too. So I am adding a static uuid() helper on the companion, marked @JvmStatic so Java callers can call it as Analytics.uuid(), returning a random UUID string. A test should check that two calls give different values and that the share call takes null name and URL without failing.